The pull-to-refresh handling in the media list screens (emergency video, cycle video, captured photos, local photos and local videos) is written against unclear single-letter method names on the refresh listener and refresh layout, not the refresh library's named callbacks. Pull-down refresh, load-more and the header's last-update time should work again through those named callbacks, with the same delays and behaviour as today.

The emergency video fragment's anonymous RefreshListenerAdapter overrides a(), a(layout) and b(layout). The first sets the header's last update time. The second waits 1000 ms, calls loadMorePage(3, cameraId) and then e() on the layout. The third waits 1500 ms, reloads the first page or calls checkPlaybackMode when not selecting or deleting, and then calls f(). The meaning of these names is unclear. The TwinklingRefreshLayout library probably declares the hooks as onFinishRefresh, onLoadMore and onRefresh, and the layout's completion calls as finishLoadmore and finishRefreshing. With @Override on each method, a mismatch means the code won't build. I could add a small wrapper that maps the old names, but that only keeps the unclear names alive. A plain rename is clearer and changes no behaviour.

I keep the delays, the page type and the select/delete guard as they are. The refresh path must still call finishRefreshing after the guarded block, so the spinner closes even when the reload is skipped. The same rename is needed in the other fragments that use this pattern, and any other users of the library still need a look. A test should check three things: a pull-down reloads after the delay and dismisses the spinner, load-more calls loadMorePage with type 3 and the current cameraId, and the header time updates after a refresh finishes.